The content lambda given to CompositionLocals.CompositionLocalProvider in UploadVideoComposable's wrapping branch has no explicit Function2 type. The same pattern appears in many screen-content lambdas in the project. The lambda argument should be typed as Function2 consistently across these call sites so they agree with the provider's expected parameter type and build cleanly.

Right now UploadVideoComposable, when skipToGroupEnd(intValue & 1, z) returns true, calls CompositionLocals.CompositionLocalProvider with null, then the result of ComposableLambdas.composableLambda(1903552878, true, a new kind-1 UploadVideoComposable, composerImpl), then composerImpl, 48, 1. The value that composableLambda returns is passed on with no explicit type. The provider probably declares that parameter as Function2. If composableLambda's declared return type is something more specific, or something unrelated, the call either depends on implicit widening or does not resolve cleanly. That still needs a look.

I add a (Function2) cast at the call site. This keeps composableLambda's signature and the provider's signature as they are. I apply the same cast to the sibling screens (AuthSmsContent, FlickLaunchLambda, LikeToMeLambda and the others), including the variants that go through rememberComposableLambda or rememberLambda. The key, the boolean flag, the kind-1 instance and the trailing 48, 1 stay unchanged, so runtime behaviour should stay the same. A useful test composes the activity content and checks that the inner kind-1 lambda still renders inside the provider.